The home activity's dialog and loading methods are being renamed, and the subscription handler still calls them by their old names. Those calls need to move to the new names so the handler keeps compiling and still shows dialogs, the loading indicator and the foreground update screen.

The subscription handler calls back into the home activity in three places. Its private showManagedDialog wrapper forwards an id and a delay. The dialog click handling for ids 37 or 35 shows a loading indicator before re-running auth. The "update now" button hands "epoc://screen/foregroundUpdate" to the activity's URI routing. Those activity methods now go by requestDialog, showLoading and openUri2, and the startup handler is switching to requestDialog and showLoading. If these call sites stay as they are, the build probably breaks.

I will only repoint each call and keep every argument and the order around it. I will leave the private wrapper's own name alone, because other code in this class probably calls it. openUri2 is an odd name. I still need to check that it takes the same string and routes it the same way the old handler did. A test should confirm that "update now" still opens the foreground update screen, and that ids 35 and 37 still show loading and then trigger auth.